The logging helper in the AirPlay package is called `Log2`. That name says nothing about what it is for, and callers can't easily tell it is the AirPlay debug logger. It should get a descriptive name, and every call site across the package should use that name consistently.

Right now the play request builds its digest authorization header and then logs the start position through `Log2.log("PlayCommand", ...)`. The same helper is used throughout the AirPlay code: ReverseChannel for state changes and socket close, DeviceResponse for plist fields, DeviceConnection for command and response traffic. The number in the name doesn't say whose log this is. I am renaming the class to `AirPlayLog` so its purpose is clear at every call site, and keeping the `log(tag, message)` signature as is. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The tags and message text stay exactly as they are, including the "postion_l" spelling and the "\r\n" suffixes. Every import and call must move over, including in files not listed here. Any leftover reference to `Log2` probably breaks compilation, so a full build is the real check. A test only needs to confirm that output still appears under the same tags.